The test for external links only sends the second link through the test's own post path on the main thread. In the real app, that second link arrives from the page's JavaScript thread while the pop-up is still open. The test should exercise that path. A link raised off the UI thread must still load in the same pop-up, with the loading title showing.

Right now externalUrlsOpenInThePopUpBrowserOrOutside posts both onOpenExternalUrl events through phone.post. That probably delivers them on the main looper. Real pages call the injected bridge from the WebView's JavaScript thread, not the UI thread. So any handler that touches the pop-up WebView or its title directly, without moving the work to the main thread, is never tested. I want the second link to go through the same route a page uses. I'll take the "altelixAndroid" interface from shadowOf(phone.page()), cast it to InjectedNativeJavaBridge, and call postMessage on a separate Thread with the message wrapped by Phone.base64.

After join I call Phone.idle(0) so that work the bridge posted to the main looper runs before the assertions. The test method now declares throws Exception, because join can be interrupted. The assertions stay the same: the pop-up's last loaded URL is the about page, and the title reads "Loading.. Please Wait!". If the app only handles this correctly on the UI thread, this test should expose it.